When a graphics resource or FNT font fails to load in the resource table, the error is silently swallowed and the user gets no indication that anything went wrong. Failures should be reported to the user so they know the resource couldn't be opened and why.

In GraphicsResourceTable, three catch blocks are currently empty. One catches a generic Exception, one catches FNTFontException, and one catches GraphicsResourceException. When loading or processing fails, nothing happens visibly and the table simply doesn't update. That is the cause of the confusion: the exception's message, which probably explains the problem, is thrown away. The simplest useful fix is to show the exception message in a modal dialog with JOptionPane.showMessageDialog, parented on resourceParent, so it centres over the owning window. That needs the JOptionPane import.

Logging alone would not reach a desktop user, and rethrowing would probably escape the Thread with nothing to catch it. One caveat is that the class extends Thread. Some of these calls may run off the event dispatch thread, so wrapping them in SwingUtilities.invokeLater may be worth checking. Another is that getMessage() can be null, which would give an empty dialog. A test should force each exception type and confirm that a dialog carrying the message appears.